Several classes import RxJava's Disposable under the misleading alias LoadingDialog. This makes fields like moveToResultEvent in CindyFaceActivity look like dialogs when they are really subscription handles. Readers get confused. Types should be referred to by their real names so declarations say what they hold.

In CindyFaceActivity, io.reactivex.disposables.Disposable is imported under the alias LoadingDialog, and moveToResultEvent is declared as a lateinit of that alias. Nothing about a Disposable is a dialog, so anyone reading the field declaration is misled about what it holds and how it should be released. SettingActivity, ImagePreviewFragment and MainActivity use similar misleading aliases, including a different type aliased as LoadingDialog in MainActivity. So the name doesn't even mean one thing across the project.

I'll drop the alias and use the plain Disposable import, retyping moveToResultEvent as Disposable. I won't pick a new, better alias. The real type name is the clearest option, and it keeps the files consistent with each other. This is purely a rename at the type level, so behavior is unchanged and the compiler is the test. I still need to check that no other reference in this file uses the LoadingDialog name, because any leftover use would no longer compile once the alias is gone.